Exporting a project to Ogg has two problems. If the user leaves the export screen while a conversion is still running, the converter's progress and finish callbacks still try to update views that no longer exist, and the app crashes. Separately, if writing the temporary MIDI file fails, nothing tells the user. The progress bar keeps showing and the export and replace buttons stay disabled, so the screen looks stuck. Late callbacks after the screen is gone should be ignored quietly, and a failed MIDI export should be reported as a failed export.

The converter listener's OnStart, OnConvert and OnFinished each post work to the UI thread with mActivity.runOnUiThread and then call requireView(). The existing comment already admits that requireView() throws when the view has been destroyed. These callbacks come from the export thread and can arrive late, after the fragment's view is gone, for example after the user navigates away mid-conversion. The mActivity null check does not help, because the activity can outlive the fragment's view. The fix I want is to check inside each posted block whether view is null and return early if it is. The check has to be inside the runnable, not before posting it, because the view can be destroyed between posting and running.

The second issue is in the background run() method. When MainActivityProjectUtils.exportProjectToMidi returns false, the else branch only logs an error. No listener callback fires, so the UI stays in its in-progress state. I'll post to the UI thread from that branch. If the view still exists, it hides exportWavProgressBar and calls exportFinished(false, oggPath), which probably re-enables the buttons and shows the failure the same way a failed conversion does. I still need to confirm that exportWavProgressBar and oggPath are in scope in that closure, and that exportFinished handles false the way I expect. Reusing exportFinished keeps the failure path consistent with the converter's own OnFinished and avoids inventing a separate error UI. The comment on run() also needs updating, since it currently says no callback fires on this path.

For tests, I want to pin down two things. First, invoking OnStart, OnConvert and OnFinished after the view is destroyed must not throw. Second, forcing exportProjectToMidi to fail must end with the progress bar hidden and exportFinished called with false, and it must not crash if the view was already torn down by then.